Across the test suite, every check on a TextView's contents is spelled out as getText().toString(). This makes the assertions long and noisy and hides what each test is actually checking. The tests should read plainly, with one short, uniform way to compare a view's text.

In the audio player test, the display text of the live and second streams is read with _displayTextView.getText().toString(). The same idiom appears in the activity, record, screens and feed tests. The repetition adds nothing, because every caller wants the plain string. Since all these tests extend AppTest, I want one shared helper there that takes a TextView and returns its string. Call sites then read as text(view). I prefer this to a local helper in each class, so the other test classes can use it too. Its exact definition in AppTest still needs a look.

Here the change is mechanical: the two display-text assertions switch to the helper, and their expected strings, "Live Radio" and "Second Stream", stay the same. Nothing about the player's behaviour changes. The test still has to pass the same way it does now, so it should keep asserting the toast text, the progress visibility and the player URL exactly as before.